Calling getUserHelloCode on the UI thread can trigger a server fetch of the hello code. That network call blocks the main thread, risking jank or a crash. On the main thread the method should return only the stored value, or "" if none is stored. Off the main thread it should keep fetching when nothing is stored.

Right now getUserHelloCode always calls getReferreralCode(context) before reading USER_HELLO_CODE from Preferences. Going by the existing comment, that helper fetches the code from the server when it isn't stored yet, so any UI-thread caller can end up doing network I/O. Android disallows that on the main thread, and even when it is allowed it freezes the UI. I want the method to be cheap on the main thread and still do the fetch in background code.

The simplest fix is to check the thread. If Looper.myLooper() is not Looper.getMainLooper(), I call getReferreralCode; otherwise I skip it and return whatever Preferences holds, which may be "". A thread with no looper returns null, which is not the main looper, so it still fetches. That is what I want for plain worker threads. Making every caller async would be cleaner, but it touches every caller. This keeps the signature unchanged, so I only need to import Looper and update the doc comment to describe the new behaviour. Callers that run on the main thread and need the code should probably be checked, because they now see "" until some background path has stored it. A test should assert that a main-thread call makes no fetch and returns the stored value or "". It should also assert that a background-thread call still triggers getReferreralCode.